The log detail screen shows its toasts by calling the general toast utility directly, like many other screens. We want these call sites to go through one shared, named toast entry point, so they can be found and changed together later. The text users see should not change.

In this activity the level-button handler checks `levelIndexed`. If indexing isn't finished, it calls `ToastUtils.INSTANCE.show` with the "对Log按级别分类操作未完成，请稍后点击" message and returns early. That is the only toast here, plus the matching import. Other screens use the same pattern: the red envelope dialogs, feedback, email verification and shop editing. So I'm adding a small enum singleton that forwards `show(String)`, `show(Context, String, int)` and `showToast(String)` to `ToastUtils`. Then I'm repointing each caller.

I'm forwarding rather than renaming `ToastUtils` because other code probably still depends on it directly. It's best to keep it intact and let callers move over one at a time. In this file, only the import and the single call change. The message string, the early return and the `levelIndexed` guard stay exactly as they are. A test should check that tapping a level before indexing finishes still shows that same text and leaves `displayedLogs` untouched.